The table-selector parameter in the database helper's insert, queryQuietly and query methods is named TABLE_INFO_TYPE, and the class comment above TABLE_COLUMNS refers to it by that name. The all-caps form reads like a static constant, not a local argument. Readers can mistake it for a field or an enum, and the name hides what it actually is: a row index into the column table. Callers and maintainers need a conventional parameter name that plainly says the value picks a row of TABLE_COLUMNS. Behaviour must not change.

The three public methods insert, queryQuietly and query each take an int named TABLE_INFO_TYPE. Its only use is as the first subscript into TABLE_COLUMNS, which selects the column array for a table layout. insert writes vals starting at column 1 so that sr_no autoincrements. Both query methods pass the whole row as the projection. The javadoc on TABLE_COLUMNS says the row index "is the TABLE_INFO_TYPE argument", so the comment is tied to the awkward name. Upper-snake-case is the Java convention for constants, so the signature suggests a constant that does not exist.

I'm renaming the parameter to tableIndex in all three signatures and their bodies, and updating the javadoc to match. I could have replaced the int with an enum or named constants for each layout. That would change every caller's signature and reach well beyond a naming fix, so I'm keeping the int. Renaming a parameter does not change how Java callers compile, so call sites need no edits. Any javadoc or comments elsewhere that mention TABLE_INFO_TYPE probably still need a look.

The edge cases stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException from query, and from insert when vals is non-empty. So does passing more values than the row has columns, as the inline comment notes. queryQuietly still swallows exceptions and returns null. The whole change is names only, so existing tests should pass untouched. If a test is worth having, it should check that insert maps vals to columns from index 1 onward for a chosen tableIndex, and that a query returns the same projection as before. The Validator change, which renames canReturn to connected, is the same kind of cleanup in the same pass.